The ErrorService job id is typed as the bare number 150 in more than one place, including BaseActivity and the boot service. If one copy drifts, the same service could end up enqueued under different ids. That breaks JobIntentService's one-id-per-service rule. The id should come from a single shared definition.

Right now BaseActivity enqueues ErrorService with the literal 150, and SignOfLifeService with 310. DeviceBootService repeats the 150 for ErrorService. Its comment warns that a JobIntentService job id must always go with the same service class, and that 150 and 310 must not be reused. Nothing in the code enforces that pairing, though. Each call site has its own copy of the number. I'll add a named constant for the ErrorService id in the Utils Constants class and use it in both places, importing Constants where needed. A per-file static would still leave two copies, and the whole point is one source of truth.

The value has to stay 150 so already-scheduled jobs keep their id. I also need to check that Constants doesn't already give another service that number. I'm leaving SignOfLifeService's 310 alone for now, even though it has the same problem. A test should check that the constant equals 150 and doesn't collide with any other job id.